In AppSettingsActivity, the helper that opens the system personal-dictionary screen names its intent local `intent2`, though there is no first intent in the method. This makes the code look unfinished. The name should be plain so the method reads cleanly, with no change in behaviour.

startPersonalDictionarySetting builds a new Intent with Settings.ACTION_USER_DICTIONARY_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK, because it may be started from a non-activity context. It then calls context.startActivity inside a try block. Any exception is swallowed, since some devices have no user-dictionary screen. The only problem is the local name `intent2`. The suffix suggests a sibling variable that does not exist, so I'll rename it to `intent`. That name is free in this static method's scope, and I'll update its three uses.

I'm not restructuring the method. I'm not narrowing the catch to ActivityNotFoundException or switching to a constructor that takes the action. Either would change the method's shape or what it catches, and this pass is meant to keep behaviour identical. Related tidy-ups elsewhere, such as replacing magic intent flags and dropping duplicate locals, are separate edits. A test, if any, only needs to confirm that the dictionary settings intent is still launched with the new-task flag and that failures stay silent.